In the firmware settings dialog, the local variable that holds the connected pen's device name is called as if it held an address. That name misleads anyone reading or changing the firmware lookup code. The variable's name should match what it actually holds. Behaviour must not change.

In the view creation of SettingFirmwareFragment, a local starts as null and is filled from PenCtrl.getInstance().getConnectDeviceName() inside a try block. That block also reads the sub name into penModel and catches ProtocolNotSupportedException. The local is then passed to FirmwareManager.getFwData along with the fragment as the listener. The local is called connectDeviceAddr, but it holds the device name, not an address. A reader could easily think getFwData keys on a Bluetooth address.

I'm renaming the local to connectDeviceName in its declaration, its assignment and the getFwData call. The existing comment already says the value stays null if the SDK throws and is still passed on, and that stays true. Since this is purely a local rename, no other file needs to change. getFwData's own parameter name probably deserves a look for the same confusion, though. No new test is needed beyond checking that firmware lookup still receives the device name, including null on exception.